The trace manager in app.connectivity does not build or run against the real Firebase Performance SDK and the Kotlin standard library. It reaches the performance instance, the Trace constructor's collaborators and the attribute pairs through app-local types whose meaning is unclear. That blocks running the app end to end under Robolectric, and starting a named trace there. The manager should be written against the SDK's and Kotlin's own types. It should keep behaving as it does today: traces keyed by name, attributes applied after start and before storing, and the same log output.

Today TraceManager gets its performance handle by asking AppRegistry for a PerformanceMonitor. It also reads PerformanceMonitor.config into a local PerfConfig that nothing uses. startTrace builds each Trace from PerfSettings.INSTANCE, a PerfPolicy constructed with 17, TimeSource.getInstance() and GaugeManager.getInstance(). Attributes arrive as AttributePair values and are read through their first and second fields. Trace and GaugeManager already come from com.google.firebase.perf. Everything else sits in app packages whose purpose I cannot read from the names, and the int argument to PerfPolicy is unclear. These types do not line up with what the Trace constructor and FirebaseApp actually expose, so this class is one of the things stopping the app from coming up under a Robolectric runner.

The fix is to use the real types throughout. The instance comes from FirebaseApp.getInstance().get(FirebasePerformance.class), still passed through Checks.checkExpression. The Trace is built from TransportManager.getInstance(), a fresh Clock, AppStateMonitor.getInstance() and GaugeManager.getInstance(), which is the argument order the SDK's Trace constructor takes. The unused PerfConfig local goes away instead of being mapped to something, because nothing reads it. Attribute pairs become kotlin.Pair, read through getFirst() and getSecond(). I could wrap the SDK behind the existing app-local names, but that keeps a layer whose meaning is unclear for no gain. The sibling TraceManager2 gets the same treatment, and so does the Pair usage in EnergyUnits2, so the codebase agrees on one pair type.

Behaviour should not move. The synchronized map, the override warning when a name is already present, and the order of calls in startTrace stay as they are: start(), then putAttribute for each pair, then put into the map. The log line that joins "(first: second)" for each pair also stays. Attribute values are still cast to String, so a Pair holding non-String parts throws ClassCastException exactly as before. An empty varargs array still takes the null branch for the log text. The kotlin.Pair import sits among the app imports, which is cosmetic.

Callers are the main follow-on. Anything that builds AttributePair values to pass into startTrace, or into EnergyUnits2, now has to pass kotlin Pair, probably created with the Kotlin to-infix or the Pair constructor from Java. I still need to look through the remaining callers and make sure none of them relies on the old field access. The Firebase Performance dependency also has to be on the classpath, and FirebaseApp has to be initialised before the TraceManager constructor runs. Otherwise getInstance() fails before the check is reached.

For tests, the Robolectric AppRunner gives the right harness: launch the real Application and launcher activity, let the looper settle, and confirm nothing fails while constructing the trace managers. A focused test should call startTrace with a name and a couple of String pairs. It should assert that traces holds a Trace under that name and that getAttribute returns each value. It should also check that a second startTrace with the same name replaces the map entry, and that a Pair with a non-String part throws ClassCastException.